The touch queue on GameDirector and the caches in Pic are declared as raw collections. Every caller has to cast what it pulls out, and the compiler can't check element types. There is also leftover noise: a doubled semicolon and a fully-qualified Bitmap type. Callers should get typed elements without casts, and behaviour should stay the same.

GameDirector declares touchQueue as a raw ConcurrentLinkedQueue. The UI thread fills it with MotionEvent copies and the loop drains them, so GameLoop has to cast each poll() result to MotionEvent. Pic's bitmapCache and lazyInfos are raw SparseArrays, so every get() and valueAt() whose result is used carries a cast to Bitmap or LazyPicInfo. Parameterizing these as ConcurrentLinkedQueue<MotionEvent>, SparseArray<Bitmap> and SparseArray<LazyPicInfo> lets the compiler check element types, and the casts can go. The queue stays a concurrent queue because it crosses threads. Only its type argument changes.

In the same pass I'll remove the stray ";;" after frameRate and write systemBitmap's type as Bitmap. That second change probably needs an android.graphics.Bitmap import in this file if there isn't one already. I'll also drop the redundant (float) on divisors in SurfaceViewRender, since the left operand is already a float. None of this changes runtime behaviour. A compile without unchecked warnings on these fields, plus touch input still reaching the scene, is enough to check it.